Every `findViewById` call across the activities and fragments still casts its result explicitly, for example `(TextView)` and `(RecyclerView)`. With the current AndroidX SDK these casts are redundant noise, and lint flags them. I want them gone everywhere, with no change in behaviour, so the code is easier to read and warning-free.

In this activity, `textView`, `toolbar` and the local `rv` are each assigned from `findViewById` wrapped in an explicit cast. Since API 26, `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern runs through MainActivity, SplashActivity, SlideShowActivity, TextViewListActivity and the fragments, where `view.findViewById` behaves the same way. Clearing only one file would leave the codebase inconsistent. In MainActivity the result goes straight into `setSupportActionBar`, and inference from that parameter type makes the `Toolbar` import unused, so it goes too. Other files may end up with unused imports as well, and I still need to check them.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point. The ordering comment stays as it is: `textView` is still looked up before `setupRecyclerView`. A clean compile with the lint redundant-cast warnings gone is the real check. A quick launch of each screen is enough to confirm it.